Several names in the activity post view class are hard to read, and that slows down anyone reviewing or changing the binding logic. The field holding the previously bound post is called oActivityPost. Local variables are called color and color2. The loop variable is anMention. The listener setter's parameter has an awkward name, and the accessibility string for the author name is called descriptionAvatar even though it describes the name. I want these names to say what they hold, so the diffing in the bind method and the span code read clearly. Behaviour must stay exactly the same.

The bind method compares the incoming ActivityPost against the last bound one, which is stored in a field named oActivityPost. Each section of the view is refreshed only when its part of the post has changed: the comments count, the likes count, liked-by-me, and the author and content block keyed on the post id. The field is assigned last, so every comparison sees the previous post. The name gives no hint that it is "the post currently shown", and the "o" prefix is unclear. I'll call it boundPost. That reads naturally in the comparisons and in hasPost(), which just checks it for null.

Inside the author block, the string built from author.getDisplayName(), with " verified" appended for verified authors, is stored in descriptionAvatar. It is then set as the content description of nameView, not avatarView, so the name misleads. It becomes nameDescription. The logic itself stays the same, including the exact " verified" suffix.

In applyMentionSpans, the two colors are color and color2. The first comes from the input field's highlight color and the second is the font color of the link text style. highlightColor and linkColor describe them. applyHashtagSpans already calls its second color foregroundColor. There I only rename the first one to highlightColor and leave foregroundColor alone, so I don't widen the change. The list parameter becomes mentions and the loop variable becomes mention. The MentionSpan constructor parameter also becomes mention, which means the assignment there must be this.mention = mention. The same applies to setActivityEventListener: once its parameter is called listener, it shadows the package-private field listener, so the assignment must stay qualified with this. Dropping the qualifier would silently turn the call into a self-assignment, and every click would then reach a null or stale listener. That is the one real hazard here, and I'll check both assignments carefully.

Other options the code suggests, such as pulling out a shared helper for the repeated ThemeProvider color lookups or restructuring the diffing, would change structure rather than naming. I'm leaving them out so this stays a pure rename that is easy to review. The known limitation noted in the comment also stays as it is: a post with the same id but edited content keeps its old author, text and media. The early return when activityPost.equals the bound post stays too. So does the range check in the mention loop, which requires the end index to be greater than the start and no larger than spannable.length().

Everything renamed is private, a local, a parameter, or the field oActivityPost. That field is declared private, so no other class can reference it and there is no need to search the project before renaming. A Java parameter name can't break callers of setActivityEventListener. The listener field keeps its name.

Tests should pin down behaviour that a rename could break by accident. Binding the same post twice should leave the views unchanged. Binding a post with a different likes count should update only the like section. A verified author should get a name content description ending in " verified". Mention spans should come out with the highlight background and the link foreground color, with out-of-range mentions skipped. After setActivityEventListener, clicking the like button should reach the listener that was passed in.